The message model class in app.message is named Message2, an unclear name that leaks into every screen, list item and navigator that renders or routes messages. We want it to be called plain Message everywhere it is used, with rendering and navigation behaving exactly as they do now, so the code reads clearly and stays consistent.

In ScreenRenderer, the item lambda checks whether it is an instance of Message2. If so, it opens two groups with b0 and Z keyed on the item, builds or reuses the onClick, casts to Message2, and calls CommentMessageItem with the caller's bits shifted into the second-parameter slot. The class name is the only thing wrong here. I am renaming the model itself, not adding a typealias or a subclass. A second name would leave both in circulation, and instanceof checks against a subtype would quietly stop matching.

The rename has to reach every reference: the import, the instanceof check, the cast, and the comment that describes the group balance. Other users need the same edits, including FeedItemContent's field and constructor, ActivityNavigator's casts for kinds 0 to 3, ActivityClickHandler, and MessageItemsKt. Any file that still imports Message2 will fail to compile, so the build catches misses. Group balancing and the changed mask stay as they are. A test should confirm that a Message still renders as a comment row, and that a non-Message item still gets the single balanced group.